The Window menu's palette items say a palette is showing even when it sits as a hidden tab behind another palette in the same box. The check marks should reflect only palettes that are really on screen. They should also update when a tab is brought to front or sent behind, whether from the menu or by clicking a tab.

Today updateWindowMenuItem sets each item's check from _paletteManager.isPaletteVisible(palette) alone. That only tells whether the palette is placed in the current workspace. A palette tabbed behind another, like the tools behind the inspector, still counts as visible and stays checked. Also, nothing refreshes the checks when the user switches tabs, so they drift further. The tabs behind are made invisible, so I can also require the palette panel's jComponent.isVisible. I'd rather not use isShowing, because it also depends on the whole frame being displayed. To catch tab switches, I can add a hierarchy listener to each palette's widget component where palettes are registered, calling updateWindowMenuItem. Visibility changes fire hierarchy events, so clicking the inspector's tab should uncheck the tools item.

The existing test toggles the parts palette. I'd rewrite it around the tools palette. It should start unchecked and not showing. Clicking the item should check it and bring it in front. Pressing on the inspector's tabbed pane should uncheck it. Then the test should toggle it hidden and shown again.